The shared empty-state binding for layout_add_data doesn't fit the type that the bindings including it hand it on as. Screens such as the mark ledger, the CAS typewise summary and the pre-login dashboard need to pass their included empty-state binding along and still show the "nothing to list" message.

Today AddDataBinding extends androidx.databinding.ViewDataBinding directly and holds emptyView, tvEmpty and tvMessage. The including bindings keep it in fields like includeAddData, emptyState, emptyLayout or includedBinding. They then probably pass it on to code typed against m_2, a class in androidx.databinding whose name is unclear. That argument type doesn't accept a plain ViewDataBinding subclass. The simplest fix is to make AddDataBinding extend m_2. Casting at every includer, or retyping each includer's handoff, would touch many screens and could break at runtime.

Before switching the superclass I need to confirm that m_2 keeps the contract AddDataBinding relies on: the constructor it calls, the abstract binding methods it implements, and ideally that m_2 itself sits under ViewDataBinding, so any includer still holding it as ViewDataBinding keeps working. The three view fields stay as they are. A test should inflate an including layout, check that the included binding is accepted as an m_2, and check that its tvEmpty and tvMessage resolve to the real views.